The candidate list screen in the voting feature no longer compiles against the shared transaction helpers and does not behave correctly where it uses them. Its error dialogs pass the server message in as the cancel-button label and use parameter names the dialog helper no longer has. The request payload builder expects the detect-channel data as a String. The sender account is passed where a String is expected. The biometric PIN call gives its two callbacks in the wrong order. The screen needs to build again and show messages, handle the PIN and submit votes correctly.

Right now `CandidateListFragment` calls `genericMessageDialogV2` with `isCancelable`, `positiveButtonTitle`, `negativeButtonTitle` and `callbacks`. It passes the server `message` as `negativeButtonTitle`, so even when that compiled, the message would probably show as a button label and not as the dialog body. The dialog helper now takes `title`, `buttonText`, `message`, `showCancelButton` and `callback`. The other call sites I'm aligning, such as the dish-home recharge screen, pass the same order positionally and give a single-argument callback. So I'll use named arguments here: `message` goes into the body, `showCancelButton = false`, and each branch keeps its current action. For the 400 branch that is going back, for the PIN branch it is `requestForPinV2(null)` after setting `waitingForPin`, and the default branch does nothing.

`getDetectChannelBuilder()` now returns a `Common.Request`, not a String. I'll change the default parameter type of `prepareRequestBodyPayload` to match and import `bfi.common.Common`, instead of turning the request into a string. The builder for `Banking.PrepareTransactionRequest` probably wants the message object, and a string round trip would lose that structure. I still need to check that the field inside the payload builder accepts `Common.Request` directly. `AccountHolderResolver().getSenderPrimaryAccountNumber()` no longer returns a String, but `showTransactionReview` still wants one, so I'll call `.toString()` at that point. I should check what the resolver returns when there is no primary account, because `toString()` on a nullable value would show the text "null" in the review.

The biometric call is the part that changes behaviour. The arguments are currently `{ requestForPinV2(null) }` first and `{ decryptedPin -> pin = decryptedPin }` second. If the helper's order is success first and fallback second, as I believe it now is, then a successful biometric decrypt would never set `pin`, and the `pin` used later in `verifyProcessTransaction` would be missing. I'll swap them so the decrypted PIN is stored and the manual PIN request is only the fallback. I'll confirm the helper's parameter order before relying on this.

Tests should check three things. The 400, PIN-flow and default dialogs each show the server text as the message, have no cancel button, and run the right callback on OK. A successful biometric decrypt fills `pin` and does not open the manual PIN prompt, while a failure does open it. The prepared transaction request carries the detect-channel request unchanged.